Many game tests repeat the long expression that reads the player's remaining power cooldown, and several also index into the shown-messages list to get the last message. The bowling ball test even has its own private copy of that lookup. The tests should read the cooldown one shared, short way so each assertion stays readable and consistent.

Right now OpulentBowlingBallTest defines a private cooldown() that calls PowerState.get(host.server).remaining(host.server, player.m_20148_()). Brimglass, Stormglass, CrackedAegis, EldritchTome, ShroudingScarf and PocketShowdown spell out that same call inline in their assertions. Some tests also pull the last entry of player.shownMessages by hand, even though lastMessage() already exists and the bowling test uses it. Since every one of these classes extends InGame, I'll give that base a remaining() helper next to lastMessage(). Then I'll delete the local cooldown() and call remaining() in the one bowling assertion, which expects 600 with a tolerance of 2.

Every expected value and tolerance stays exactly as it is. No assertion's meaning changes; each now just reads the cooldown through the shared helper, and the hand-indexed last-message reads switch to lastMessage(). PocketShowdownTest then has no use left for its PowerState import, so that import goes. The others still call PowerState.coolingDown and keep theirs. When the suites pass unchanged, that shows the helper returns the same value as the inline call it replaces.